The accessors in Data that store and read back the random chest item template are spelled "Randome" instead of "Random". The typo spreads to every caller, tests included, and makes the code harder to search and read. The accessors should be spelled correctly everywhere, with behaviour unchanged.

In this file, Process calls Data.Server.World.getRandomeItems when a chest is placed. It copies template slot i into chest slot i. Later it calls setRandomeItems to write the serialised template into the world data under "randomChestInventory". The misspelling is only in the method names, so I am renaming the server getter, the server setter and the client getter in Data. I am not adding correctly spelled aliases beside the old names. These methods are protected statics used only inside the project, so no outside callers need the old names kept.

Each use has to change in the same step or the build breaks. That covers Process here, the Display GUI handler on both sides, the Network handler for saving items, the Data comment that names the setter, and the ObjectsTest and SettingsTest assertions. The stored NBT key stays "randomChestInventory", so existing saved worlds still load. The existing tests that read the template after placing a chest and after saving items should pass unchanged apart from the new name.